Several login and bind fields and methods have names that don't match what they do. `accountName` actually holds the captcha sid, and `updateOnUiThread` / `runBindResult` only hide the progress dialog. The misleading names make the login and captcha flows hard to follow. They should be named for what they do, with behaviour unchanged.

In LoginActivity, the `accountName` field is written by CaptchaImageTask from the response's "sid" header. PasswordLoginTask then reads it and sends it as the sid alongside the verify code. It never holds an account name, so I'm renaming it `captchaSid`. `updateOnUiThread` only posts a LoginRefreshRunnable, whose own doc says it runs `hideProgress()`. So the method becomes `hideProgressOnUiThread` and the runnable becomes LoginHideProgressRunnable. BindActivity's `runBindResult` gets the same treatment. While I'm here I'm also fixing nearby misnomers in RegActivity, OptionActivity and BindWeiboTokenListener.

This is a rename only, so every caller has to move in step: QqAuthListener, WeiboAuthListener, WeiboTokenListener, BindWeiboTokenListener, PasswordLoginTask, CaptchaImageTask, plus the comments that mention the old names. A plain rename keeps the shared-field design, which I'd rather not change in this pass. LoginActivityTest reads the field directly, so it must use `captchaSid`. It should still check that a wrong code refreshes the sid and that the fresh captcha lets the login through to FavActivity.